Each time the device info screen's view is rebuilt, for example when returning to it from the back stack, it starts another background worker thread. The old one keeps running until the whole fragment is destroyed. Only one worker should live per view, and it should stop with that view.

Right now initHandle creates a HandlerThread named "DeviceInfo" and points handler at its looper. It runs from onViewCreated, but the looper is only quit in onDestroy. A fragment can lose and rebuild its view many times before onDestroy, for example on the back stack. Each rebuild calls onViewCreated again and starts a fresh thread. The previous thread stays alive with any work queued on it, and that work may still touch views that no longer exist. The fix is to match the thread's life to what starts it: quit the looper in onDestroyView, before super.onDestroyView(). Quitting in onDestroy alone cannot fix this, because onDestroy does not run between view rebuilds.

I use quitSafely, as onDestroy does. Messages already due are delivered and delayed ones are dropped. The existing quit in onDestroy probably stays. It runs on the same looper after onDestroyView, and quitting a looper that is already quitting does nothing, but that path still needs a look. The doc comment on initHandle should say onDestroyView, not onDestroy. A test should leave the screen and come back several times and check that only one live "DeviceInfo" thread exists each time and that no handler work reaches a destroyed view.